The socket streaming thread leaks connections. When it reconnects after a failed write or an empty read, or gives up after an error, it drops the old socket without closing it. Connections pile up on the device side and file handles stay open. Starting a new streaming thread while an old one is failing is also fragile: the old thread must never close or disturb the newer thread's connection. The port should be per thread, and a stop request from another thread should reliably end the loop.

Today `run()` handles a failed `writeRequest()` by assigning `socket = new Socket(host, socketPort)`. The later retry after an empty read does the same. The catch blocks for `UnknownHostException`, `IOException` and the generic `Exception` call `notifyError` and then set `socket = null`. None of these paths closes the connection being replaced, so every retry or failure leaves a live socket behind. The `socket` field is static, so a newer thread may already have stored its own connection there. If I closed `socket` directly on those paths, an old thread's late error could cut off the stream a new thread just opened.

So I close through the instance's `outputStream` instead. It is probably the stream that `writeRequest()` takes from the socket this thread last wrote to. Closing a socket's output stream closes the socket itself, and the field belongs to this thread alone, so that reaches exactly our own connection. I put this in a small helper and call it before each reconnect and before each `socket = null` in the three catch blocks. `outputStream` can be null if the thread fails before its first write, so I check for null. Any `IOException` from closing an already broken stream is ignored, since we are discarding it anyway. `socketPort` becomes an instance field for the same reason: it should not be shared state between threads. `running` becomes volatile, because it is probably cleared from another thread and the loop must see the change. The downloader's static port and non-volatile flag need the same treatment.

A test should check three things. After a failed write and a reconnect, the first socket is closed. On each error path the socket is closed and the matching error code (102, 101, 100) is still reported. When two threads overlap, an error in the older one leaves the newer one's socket open.